Remove the redundant casts on view-binding fields across the fragments: viewPager, tabLayout, viewPagerNews, loadingView, errorView and swipeRefreshLayout. The binding already exposes those views with their concrete types, so the casts only clutter the code and hide type mismatches. Behaviour must stay exactly the same.

In NewsTabsFragment, the code that wires up the pager casts viewBinding.viewPager to ViewPager2 and viewBinding.tabLayout to TabLayout. This happens for setAdapter, setOffscreenPageLimit(4) and the TabLayoutMediator constructor. The same pattern repeats in MyOffersFragment, NewsStateObserver and NewsListFragment. Those casts only make sense if the binding fields are typed more loosely than the views they hold. Typed binding fields make every cast a no-op. They also get in the way: a cast can hide a real type mismatch until runtime, where without it the compiler would report it.

I still need to check that the binding classes declare these fields with the concrete view types. Without that, dropping the casts breaks compilation, or the mediator constructor could resolve differently. The fix itself is mechanical. I drop the casts and call the fields directly. I keep the adapter, the offscreen limit of 4 and the DispatchingCallback exactly as they are. No new behaviour needs testing. A clean build plus the existing pager and tab checks should show nothing changed.